QuestionsAdapter does not compile. It imports the R class from a package that does not belong to this app. It extends an unresolved `androidx.paging.i` instead of the paging list adapter, and it reads items through an unresolved `J(position)`. The questions list has to build and bind its paged items again.

Right now the adapter names things that do not resolve. It imports `de.mytoys.mobile.R`, but the app's own import here, `QuestionsItem`, lives under `de.telrelin.mobile`, so the layout and string ids never resolve. The superclass `androidx.paging.i` takes the item type, the holder type and `diffCallback`, which matches the shape of `PagedListAdapter`. In `onBindViewHolder`, `J(position)` sits exactly where the paged adapter's `getItem` belongs, since the result may be null and gets checked. The odd names are unclear, but the intended types are plain from how they are used. The same kind of repair is probably needed in the carousel listener and the questions data source, which point at `RecyclerView.Adapter`, `notifyItemChanged` and `MutableLiveData`.

I am fixing the names in place rather than moving to a different adapter base class. That keeps the paging setup and the `diffCallback` exactly as they are. The null-item behaviour stays too: when an item is still a placeholder, no bind happens, and the holder keeps its old content. A check should confirm that the module compiles and that `getItem` hands each position's question to `QuestionsViewHolder.bind`.